The inspection detail screen has fallen out of step with the shared utility and base-fragment code that the list and access screens now use. It needs to match them again so it builds, colours its status label like the list rows, and keeps receiving event-bus events.

Today the status switch colours "待检查" (0) and "待整改" (1) with AppUtils.colorPending and "已完成" (default) with AppUtils.colorDone. Status 1 also reveals lAlter and tvAlter. The fragment opts into the event bus by overriding isBindEventBus() to return true. The sibling screens already use the shared AppUtils fields: InspectAdapter uses retryCount for the pending states and lastStatus for done, AccessDetailFragment follows the same pattern, and TaskListAdapter3 uses lastStatus for the muted case. The old colour names are probably gone from AppUtils. The new field names are unclear, so I still need to confirm they hold colour ints before I rely on them.

The base fragment's hook is probably now called useEventBus(). Keeping isBindEventBus with @Override would then fail to compile. Without the annotation it would quietly stop registering the fragment. So I rename the override instead of adding aliases, which would keep two vocabularies alive. Tests should check that statuses 0 and 1 get the pending colour and any other status gets the done colour, that only status 1 shows the alter views, and that the fragment still registers on the bus.